The thermostat read-data screen holds locals that are assigned and never read: the boolean result of the MTU request and the int result of saving a data record. They trigger unused-variable warnings and hide the real intent. The calls should stay, without the dead locals.

In the connection path, when the service and notify UUIDs are both non-null, the code calls BleController.service.requestMtu(address, 100) and stores the boolean in isSetMtu, which nothing reads. The comment there says the flow continues in onMtuChanged, so the return value is deliberately not used. Likewise, after checking that no record with that time already exists, bleThermostatDataDao.save's int result goes into saveResult and is dropped. I could act on these values by logging or retrying on a false or zero result. That would be new behaviour, though, and isn't what's wanted here. The right fix is to keep both calls as plain statements.

Behaviour must stay the same. The MTU request still happens with the same size and address, and the save still runs only when the query returns null or an empty list, inside the same SQLException handling. The sibling activities and SmartBleMultiService have the same unused requestMtu results and two unused address locals, so I'm clearing those in the same sweep. There is no new logic to test. A build and a connect-and-read check should confirm that notifications still start after onMtuChanged and that records still save once.